The interface that the memory activity implements and the memory fragments cast their host to has an opaque name, FXO. Anyone reading OmniMMemoryActivity or OmniMMemoryFriendsFragment can't tell what the contract means without opening it. It is the host contract for the memory screens: it adds and removes listeners, navigates to the add-friend list, friend details and relationship list, and fans out memory updates. The interface should have a name that says this role, and every implementer and caller should use it. Behaviour must stay exactly the same.

Today OmniMMemoryActivity implements FXO. It keeps a set of FXh listeners and offers addListener and removeListener. It has three navigation methods, navigateToAddFriendList, navigateToFriendDetails and navigateToRelationshipList, which hide the keyboard and then stack a fragment. Its onMemoryUpdated passes the same data to every registered listener. On the fragment side, OmniMMemoryFriendsFragment.getMemoryHost casts getActivity() to FXO, and its comment warns that the cast throws if the host does not implement FXO. Nothing is broken at runtime. The problem is only that FXO describes nothing, so the comment, the cast and the override markers all point at a name with no meaning.

I'm choosing a straight rename to MemoryScreenHost over other options. One option is a wrapper interface that extends FXO. Another is to keep FXO and only add Javadoc. Both leave two names for one contract, and every cast would still read as FXO. The activity is already described as hosting the memory screens in one container, so "host" is the word the code already uses. A rename keeps the method set and signatures exactly as they are. That includes FXh staying as the listener type, even though its name is just as unclear. I'll leave FXh for a separate pass so this change stays a pure rename.

The work covers the interface declaration itself, the import and the override markers in the activity, and the import, return type, cast and comment in getMemoryHost. The rename also has to reach every other file that imports or casts to FXO. That probably includes other memory fragments such as the add-friend, details and relationship screens, which likely reach their host the same way. I still need to search the project for every use of FXO so none is left behind. A leftover reference would fail to compile, which is the good outcome. A leftover use through reflection or a string would fail quietly, so that is worth checking too.

Since behaviour doesn't change, tests only need to confirm that the wiring holds. With the activity as host, getMemoryHost should return it without throwing a ClassCastException. A call to onMemoryUpdated should still reach every listener added through addListener and stop reaching one after removeListener. The existing navigation tests should pass unchanged.